The startup test for the app confirms that the cast manager and device discovery are set up. It never checks that crash reporting is wired to Firebase. A reported error should be recorded quietly and not break the app, and the test should confirm that the error-handling path works after startup.

StartTest gets MyApplication from Robolectric's RuntimeEnvironment. It asserts that castManager exists and that DiscoveryManager's pairing level is ON, then idles the main looper so the splash screen hands over to onboarding. I plan to pass an exception through the library's handleExecption extension right after those startup checks. If crash reporting is registered with Firebase, that call should record the exception and return normally. If it isn't registered, the test should fail at that point. The odd spelling is the library's own name, so I call it as written.

The test runner needs a matching change. Crashlytics probably installs its own uncaught-exception handler and passes exceptions on to the previous default handler. Android's runtime always provides one, but a plain JVM does not. AppTestRunner should therefore set a default handler that prints the exception and its stack trace, so the sandbox has a default handler as a real device does.